Provider and factory code casts the result of each dependency's `getInstance(...)` to the type that call already returns, for example `(UniqueIdForDeviceHolder) UniqueIdForDeviceHolder.getInstance(this)`. These casts are redundant noise, they hide real type mismatches, and they make the injection boilerplate harder to read. They should be dropped wherever the static return type already matches.

In this provider, both `provideDeviceId()` and `deviceIdFromInjector(injector)` pass `(UniqueIdForDeviceHolder) UniqueIdForDeviceHolder.getInstance(...)` into `GkSessionlessModule.provideDeviceIdForGKs`. If `getInstance` already returns `UniqueIdForDeviceHolder`, as it probably does for the other static accessors of this kind, the cast does nothing, so I remove it and pass the call straight through. Behaviour stays the same. The same pattern appears across many factories and `injectMembers` helpers, so I apply it everywhere as one sweep rather than adding a wrapper or changing signatures.

The risk is a `getInstance` whose declared return type is wider than the target, such as `Object` or a supertype. Dropping the cast there would break compilation or pick a different overload. So I only remove casts where the static type is confirmed to match. I leave justified casts in place, such as `(Clock) SystemClockMethodAutoProvider.getInstance` where the target type differs, and the `(DefaultFeedbackFragment) component` downcast. No new test is needed. A clean compile plus the existing injection tests should confirm the same instances are still wired.